Several GUI tests repeat the same clumsy step of locating the file chooser in the open dialog and cancelling it on the event thread. Both EditorTest and CheckerTest need this. It should be a single readable step shared by the tests, so the scenarios stay short and stay consistent.

In EditorTest, the "Nuevo" and "Salir" scenarios both answer Sí to the save prompt. They then run onEdt(find(dialog(), JFileChooser.class, c -> true)::cancelSelection) to dismiss "Guardar como". CheckerTest does the same thing after "Corregir colección", split across a local variable and a separate onEdt call. The shared base class already holds helpers such as menu, answer and setText. A static helper there that finds the chooser in dialog() and cancels it fits the existing style better than a private copy in each test class.

With that in place, both test classes call the helper and no longer need their JFileChooser imports. The support class needs the import instead, which it probably already has or must gain. Behaviour has to stay the same. The helper still runs cancelSelection on the EDT, and callers still follow it with onEdt(() -> {}) where they did before. The existing assertions, that the text stays "hola", that the frame keeps showing, and that the folder-choice error message appears, pin down that nothing regressed.